The San Jose live packetizer tags the repeater holders it queues for metadata, audio codec info and video codec info with bare integers (7, 6 and 5). A reader cannot tell what these values mean without hunting down the consumer, and a typo would go unnoticed. The type should be stated by name, with each repeater keeping exactly the type value it has today.

Today, when the packetizer gets new metadata, audio codec info or video codec info, it builds a SanJoseRepeaterHolder, calls setRepeaterType with 7, 6 or 5, bumps repeaterSequence and queues the holder under lock. The numbers are a contract with whatever later reads the repeater type, but nothing here says so. I want to pass named values from SanJoseRepeaterHolder instead: REPEATERTYPE_METADATA, REPEATERTYPE_CODECINFOAUDIO and REPEATERTYPE_CODECINFOVIDEO. I still need to check whether they already exist on the holder class and add them if they do not. I am putting them on the holder rather than as private constants in the packetizer because the holder owns the type field, and readers of the type can then use the same names. A full enum would change the setter's signature and every caller, which is more than I need here.

The key constraint is that the values do not change: metadata stays 7, audio codec info 6, video codec info 5. Anything that switches on the raw ints then keeps working. The other places that read or set the repeater type probably should move to the names too, and that still needs a look. Alongside this, the HTTP streamer adapter drops its String casts on queryStrMap.get, probably because that map is already typed. A test should check that each of the three paths queues a holder with the expected type value and that the sequence number still increases.